Opening and closing the empty screen should never fail because of the event bus. A screen with no event-handling methods, or one that registers twice, should be skipped quietly rather than throw, and after the screen closes the bus must not keep it.

Right now `EmptyActivity` calls `EventBusManager.getInstance().register(this)` in `onCreate`. In `onDestroy` it calls `OkGo.getInstance().cancelTag(this)` and then `unregister(this)`. Greenrobot's `EventBus.register` throws `EventBusException` when the class has no `@Subscribe` method. I still need to check whether this activity declares any, and whether `EventBusManager` already guards against that; probably it does not. The comment insists that register and unregister stay paired, so dropping the registration is not the answer. Adding a dummy `@Subscribe` method just to satisfy the bus would be a hack.

The better fix is a helper on the default bus. It skips null or already-registered subscribers, catches `EventBusException` and logs it, and unregisters only when `isRegistered` is true. The activity keeps the same calls and the same order, with `cancelTag` still before `unregister`. Other screens that use `EventBusManager` probably need the same switch, and whether the old class stays needs a look. A test should cover three things: the activity is created and destroyed without an exception, it is not registered afterwards, and a second `register` does nothing.